The code that builds each step's packet before sending it over Bluetooth uses generic local names that hide what each byte array is: the step text, the closing zero byte, and the combined packet. It should read clearly for whoever maintains it, with exactly the same bytes sent.

For each step, the loop turns cadenaEnviar into bytes and turns "\0" into a one-byte array. It copies both into a new array whose length is the sum of the two, so the zero byte lands right after the step text. It then queues a SequencePlayAllCommand with that array and null. The names array, array0 and destination say nothing about their roles, so it takes too long to match the code to the comment about "FWD\0". I only rename the locals: the step bytes become st, the terminator becomes fin, and the combined buffer becomes packet. I keep the two System.arraycopy calls in the same order and the same queueCommand call, so the behaviour stays identical. I am not switching to a different way of joining the bytes, because that could subtly change encoding or length.

There are no new edge cases. An empty step string still produces a packet that is just the zero byte. The step text still goes through getBytes with its current charset handling. The other files in this change probably need their own look for consistency. A test should check that FORWARD is queued as the four bytes "FWD\0", with exactly one SequencePlayAllCommand per step.